Code that draws marked points over images in a map panel or gallery page needs to convert between screen positions and image coordinates. Today a mouse position cannot be turned into an image point, and an image point cannot be turned into a screen point, under the current view transform. That blocks hit-testing and placing seam marks on image pairs.

The helper class already has drawing code ending in g2.dispose(), but nothing that maps points through an AffineTransform in either direction. The new marker class, ImageHolder, tests hits with a point given in image coordinates, so a mouse position has to be converted before the test. Other code also needs image positions mapped onto the screen. I am adding two static helpers that return FloatPoint. One inverts the transform for a screen (x, y). The other maps a FloatPoint forward. I am not adding a per-caller try/catch around AffineTransform.inverseTransform.

The edge case is a non-invertible transform, for example a zero scale. In that case I return the input point unchanged instead of throwing, so callers never have to deal with NoninvertibleTransformException. Values are narrowed from double to float because FloatPoint holds floats. A test should check the following:
- a scale-plus-translate transform round-trips a point;
- a singular transform gives back (x, y);
- transformPoint matches AffineTransform.transform.

I still need to look at which callers should switch to these helpers.